A class used across the app as an Rx error consumer, a mapper, a completable action and a native-ad callback is named just `q`, which says nothing about its role. Give it a descriptive name at every call site so these subscriptions are easier to read and maintain.

In ActionClickListener4 the report request's error handler is built as `new androidx.mediarouter.media.q(viewModel, 14)` and passed as the error consumer of a LambdaObserver. It sits beside a `ReportResultConsumer` with an integer selector. The class name tells a reader nothing. Other call sites use the same class with a variant number: a Flowable map in DownloadListFragment, a CompletableFromAction in FeaturedWatchlistListener, and a `forNativeAd` listener in SwitchObserver. So it is a multi-role dispatcher keyed by that integer. I am renaming it to `RxNativeAdDispatcher` and keeping the package and constructor signature.

Constructor arguments and selector values stay exactly as they are (14 here), so behaviour does not change. The only thing that changes is the type name. Every reference has to move together, both fully qualified uses and imports such as those in AnimeDetailsObserver2 and SerieDetailsObserver, or the build breaks. I still need to check for string or reflection references. A compile of the whole module is the main check. A smoke test of the report action's error path would confirm that variant 14 still routes to the same handler.